Preference reads for login state, user id, device token, split-order flag and language go through PreferenceUtility's oddly named getString2 in every screen that reads them. Callers should use one plainly named string accessor, so the API reads clearly and stays consistent across activities and adapters.

In the notification list screen, IS_LOGGED_IN is read with PreferenceUtility.getString2 and a default of "". The result is wrapped in String.valueOf before it goes into isLoggedIn. The same getString2 call sits in the cart, coupon, video/PDF, review and change-password screens, and in the cart product adapter. The name is unclear and tells a reader nothing about how it differs from a plain getter. I'm moving every caller to getString with the same key and default. The call sites stay as they are: the String.valueOf wrapping and the "" and "ar" defaults are kept. It is probably best to do this for all callers at once rather than alias one method to the other, because keeping both names leaves the ambiguity in place.

What still needs a look is PreferenceUtility itself. getString must exist there with the same (key, default) signature, and it must return the same value that getString2 returned. That includes whether it can return null, since several callers rely on String.valueOf. Other callers in files I haven't touched also have to be migrated before any getString2 declaration goes away. A test should pin down that getString with a missing key returns the supplied default, "" or "ar". It should also check that a stored "true" for IS_LOGGED_IN still reads back as "true".